The user list misbehaves in two cases. After the screen is recreated, such as on rotation, the restored list shows entries twice. After pull-to-refresh, rows from a page that was still loading can land in the fresh list, and paging further down can stop working. The list should restore cleanly and refresh to a clean first page that keeps paging normally.

On restore, `response` is set to the saved `ResponseModel` and then passed to `userFeedRequestSuccess`. The comment in `onRefresh` says a null `response` makes the success handler take the data as a new first page, and a non-null one makes it append. So restoring probably appends the saved response onto itself, and the rows come out twice. I keep the saved value in a local, set `response` to null, and hand the local to the handler. I do this instead of skipping the handler, because the handler is also what fills the adapter.

In `onRefresh`, `preLast` is not reset. It is probably the scroll listener's guard against loading the same end twice, so a stale value can block the next page load. I reset it to 0. An in-flight `UserFeedRequest` from before the refresh can also finish after `response` is nulled and get taken as the new first page. I cancel it before `loadListData`. The `instanceof` check also covers a null `request`. Tests should cover: restore yields exactly one copy of each entry, a cancelled old page never lands in the list, and scrolling after a refresh loads the next page.